The review-from-ship screen runs two things: it loads today's shipped count when it opens, and it confirms a shipment when a code is scanned. The code calls these "no-task scan" loading and querying, which misdescribes both operations and misleads anyone maintaining the screen. The names across the screen, its presenter, contract and model should say what each one actually does.

Right now the activity calls loadNoTaskScanList when the view is built and queryNoTaskScan when a code is entered. The callback is showNoTaskScan, and it writes "今日发运数量" into tv_ship_quantity and clears the input. In the model, queryNoTaskScan sends the code under the commit API type. getNoTaskScanReturn sends only the API_REVIEW_FROM_SHIP_COUNT_QUERY_COUNT code. So one method confirms a shipment and the other reads today's count, and the names say neither. I am renaming to loadShipCount/confirmShipment in the presenter, queryShipCount/confirmShipment in the model, and showShipCount in the view, along with the doc comments.

This is purely a rename, so behaviour should stay the same. The input still clears only on the success callback. Status 200 still fires before display, and only when data is present. Failures are still ignored. The contract, model, presenter and activity all have to change together or the build breaks. Any other implementer of the View interface or caller of the old names still needs a look. NoTaskScanReturnBean keeps its name. A test should pin down that the count text is shown and the field cleared on success, and that the field is kept on failure.